The generated Parcelable wrappers in com.pelveren.healthcocoplus.bean.server, DentalWork$$Parcelable among them, reach non-public fields through an in-house FieldAccessor helper. Its method names differ from wrapper to wrapper (getField, getValue, get), so the wrappers are inconsistent. They also depend on a private utility even though they already import from org.parceler. The wanted outcome is that every wrapper reads and writes fields through Parceler's own InjectionUtil. The parcel format must stay byte-for-byte the same, so data written before still reads back correctly.

DentalWork$$Parcelable writes a fixed sequence to the Parcel and reads it back in the same order. customUniqueId, updatedTime, createdBy and createdTime are accessed directly. The other fields go through FieldAccessor by name: discarded, doctorId, hospitalId, locationId, isShadeRequired, workName and uniqueId. The id goes through EntityIdAccessor. Nullable Booleans use a marker int of -1 for null, or 1 followed by 1 or 0. On read, any negative marker gives null, and only exactly 1 counts as true.

The problem is not this file's behaviour but the helper behind it. Other wrappers call FieldAccessor.getValue or FieldAccessor.get where this one calls getField. That suggests the helper has grown several entry points for the same job. These wrappers already import IdentityCollection and ParcelWrapper from org.parceler, and that library ships InjectionUtil, which does exactly this reflective get and set. Standardising on it gives every wrapper one consistent API and drops the dependency on the private helper.

InjectionUtil.getField takes the expected type, the declaring class, the target and the field name, in the same order FieldAccessor.getField already uses here. InjectionUtil.setField takes the class, the target, the name and the value, also matching. So in this file the switch is a straight rename of the receiver and the import. I am not touching the direct field accesses or EntityIdAccessor. Converting the direct accesses to reflection would only add overhead. EntityIdAccessor does something InjectionUtil does not, and ParserException also stays where it is. I also keep the explicit casts around each getField result that is written to the parcel. They are harmless, and removing them would change more than needed.

What matters most is that the wire format stays identical. I keep every write and read in place, including createdTime sitting right after locationId on both sides, as the existing comment warns. The marker handling stays the same: -1 for null, and 1 for true versus any other int for false. Every field-name string must stay exactly as it is. A typo would compile but fail only at runtime. I still need to check how InjectionUtil reports a missing field or an access failure compared with FieldAccessor. It probably wraps reflection errors in an unchecked exception, and callers may have relied on the old behaviour. The comment in write names FieldAccessor, so it has to say InjectionUtil now, or it points readers at the wrong class.

The same conversion has to happen in every wrapper that uses the helper: HistoryPresentComplaintSuggestions, DentalLabRequest, DischargeSummary and the rest. In those files the differently named getValue and get calls all become InjectionUtil.getField. Afterwards I should search for any remaining FieldAccessor references. If none remain, the helper can probably be deleted, but that needs confirming across the whole project. I also need to confirm that the build already pulls in the Parceler artifact that provides InjectionUtil, which is likely given the existing org.parceler imports.

A test should round-trip a DentalWork through a real Parcel and check every field. It should use both null and non-null values for discarded and isShadeRequired, with discarded false and isShadeRequired true so the 0 and 1 cases are both covered. It should include non-null and null updatedTime, createdTime and id. The strings should be distinct per field so that any shifted read shows up. A second case should parcel an object that is referenced twice and check that the same instance comes back. That confirms the identity handling still lines up once the field values have been read.